The audio player's click handler reaches into MediaControllerCompat through unclear single-letter members, such as b().y for the playback state and c().a for transport calls. This is hard to read and brittle. It should use the controller's ordinary documented API, with play/pause behaviour unchanged.

Right now PlayerClickListener reads the playback state through audioPlayer.mediaController.b().y and sends pause or play through c().a. It pauses only when isCurrentSource() is true and that state equals PlaybackStateCompat.STATE_PLAYING. Every other case starts playback. Those member names say nothing about what they are, and they tie the listener to the controller's inner layout. The same habit runs through AudioPlayer and the other listeners. AudioPlayer even copies callback registration and unregistration by hand.

I'll switch to getPlaybackState().getState() and getTransportControls().pause() and .play(). The other listeners, TaskRunnable and AudioPlayer will move to the matching public calls at the same time, so nothing still depends on the internal members. The branch logic stays exactly as it is. A test should check that a click while this source is STATE_PLAYING calls pause, and that any other state, or a different source, calls play.